The claim settlement details fragment makes its network call through types and methods with unclear one- and two-letter names: a cast from `b()`, a callback registered with `s()`, and the body read from a field `b`. That makes the code hard to read, hard to maintain and out of step with the rest of the networking code. The fragment should use the standard Retrofit call, callback and response API, like the other claim screens. User-visible behaviour must not change: the loading dialog, the handling of the first record, and the way empty or failed replies are treated all stay the same.

Today `getClaimDetail` calls `showDialog()`. It then builds the API service by casting the result of `APIClient.getClientV3().b()` to `APIInterface`. It calls `getMemberClaimDetail(body).s(...)` with an anonymous `d` callback, whose `onResponse` takes `b_2` and `a0_2` parameters. The body is read through the field `response.b`. Only a non-null body with `getSuccess() == 1` and non-empty data fills the text views, and only from the first record. Both callbacks end by calling `hideDialog()`. The logic is fine; the problem is that these names say nothing about what they are, and the sibling screens are moving to plain Retrofit types.

I will import `retrofit2.Call`, `Callback` and `Response`. I will get the service with `create(APIInterface.class)`, which is typed and removes the cast. I will register the callback with `enqueue`, type the `onResponse` and `onFailure` parameters as `Call` and `Response`, and replace every read of `response.b` with `response.body()`. I could keep the unclear types and only rename locals, but that leaves the cast and the field access in place. It would also keep this fragment inconsistent with the activity and the other fragments that are switching to the Retrofit API in the same pass.

I must keep the existing `response.body() != null` guard in front of `getSuccess()`, so an empty body still leaves the views as they are and does not throw. The nested checks on data being non-null and non-empty, the use of `get(0)`, and the null check on `claimHistoryDetail` all stay the same. `hideDialog()` must still run in both `onResponse` and `onFailure`. `body()` is a method call, so calling it repeatedly is harmless, but I could hold it in a local.

`getMemberClaimDetail` in `APIInterface` probably needs to return a `retrofit2.Call`, and `getClientV3()` needs to return a Retrofit instance; both still need a look. A test should stub the API and check four cases. A success reply with several records shows only the first. A null body or a success value other than 1 leaves the views untouched. A failure still dismisses the dialog.